CardActivity carries its own private copy of the "open the page for a URL type" routine. It fetches the link for a given type and shows it in the in-app web page. BaseActivity already does the same thing for custom pages. Because the logic lives in two places, the two copies can drift apart, and other activities cannot reuse it. The wanted outcome is one shared way for any activity to open a typed page, with the same behaviour CardActivity has today.

Right now CardActivity.toUrl builds a map with "jhs" set to the type and calls NetWorkManager.getRequest().getUrl. When the code is "200" it takes data.getUrl(), or falls back to data.getFind().getUrl() if that is empty. It then starts UrlWebActivity with "url" and "type" extras. Failures are ignored. BaseActivity's custom-page method does almost exactly the same, but adds "id" to the request map and sets "type" to "custom" plus a "customId" extra. The only differences are the request map and the extras.

So I'll move the shared flow into BaseActivity. A private openUrl takes the prepared map and a pre-built Intent, makes the request, and starts the intent with the resolved "url" added. The custom method and a new protected toUrl(String) in BaseActivity both go through it. Passing the Intent in keeps each caller's extras with that caller, which I prefer over a parameter list that grows with every variant. CardActivity then drops its private copy, which would no longer compile alongside the inherited protected method of the same signature, so its existing calls resolve to the inherited one. The UrlResModel and UrlWebActivity imports become unused there and go away. TextUtils, Intent and HashMap are probably still used elsewhere in the file, so I'll check before touching those imports.

Behaviour should stay the same. That means the same request key, the same getFind() fallback, the same "200" check, and silence on failure. A test should pin down that toUrl("trade_step") starts UrlWebActivity with type "trade_step" and the returned url. It should also check that the custom path still carries "custom" and customId.